The app-wide clock is called "Clock2", which says nothing about what it is, and call sites import it from several different packages. Every caller should use one clearly named clock from a single package, with no change in behaviour, so the time source stays easy to find and consistent.

In OrderDetailsActivity, the refresh logic reads the current time from Clock2.INSTANCE.now(). It compares that with the abandon expiration time to compute remainingSeconds, so it can reload shortly after the deadline instead of waiting a full refresh interval. Other code reads the same clock through three different imports: clock.Clock2, co.Clock2 and time.Clock2. It also reaches it in three forms: INSTANCE from Java, instance from Kotlin, and plain Clock2.now() or Clock2.today(). The numbered name and the scattered packages make it unclear whether these are one clock or several.

I'm renaming it to DefaultClock in the time package and pointing every import there. I keep each caller's access form as it is, because changing how callers reach it is a separate decision. The renamed class still needs to expose now(), today() and toServerTime(), since the location code uses toServerTime(). Nothing about time values should change. The check is that everything compiles, no Clock2 reference is left anywhere, and abandon-related timing, such as the reload delay here and the fee start in Order, behaves exactly as before.